Refraction windows have no shared way to learn the span of a header value across the project's stations. A dialog that wants to offer, say, the range of elevations or line numbers has to walk the shot and receiver tables itself. Windows that show a map also have no common way to put the project's shot or receiver points, or a point file saved in the project folder, on the map as a layer. I want both available from the refraction helper. A table that cannot be loaded should be reported without aborting the window that asked for it.

RefractionHelper already gathers static utilities over the open RefractionContext. Among them are growing a grid's range from a table's X_COLUMN/Y_COLUMN points, listing trace-table columns by prefix, and copying a grid back into the context. Nothing in it answers "what values does header column C take over the shots and/or receivers". Nothing builds a map layer from a station table either. So each window probably repeats that loop or goes without it.

For the range, I'll take the column name and two flags. The method walks context.shotTable() and context.receiverTable() as chosen and expands a single Range_Double with table.getDouble(row, c). A table that is absent or lacks the column must be skipped quietly. column_indexOfColumn returning a negative index stops the row loop, and a null table gives -1 before it is dereferenced. With both flags false, or no matching data, the caller gets an empty Range_Double back, so callers must cope with that. I let exceptions propagate, since the caller decides how to report a failed read.

For the overlay, the name is matched against the shot table's name, then the receiver table's. Only if neither matches do I fall back to context.loadTable(name) from the project folder. Reusing the in-memory tables avoids reading a stale file copy of data being edited. The layer is a PointPaintable whose X/Y columns are the names at X_COLUMN and Y_COLUMN. Here I catch exceptions into ExceptionMonitor and still return a named, possibly empty layer, so a missing file does not break the map. A test should pin down a few things: the range over shots only versus shots plus receivers, a column present in just one table, and a name that matches neither table so it goes through loadTable.